Signing in and loading a category's channels fail: the suspend blocks that check the account and load the catalog break as soon as they are started on a dispatcher, because of how they treat the arguments they are handed. An active account with the right password should sign in, while a wrong password or a lapsed account should be refused. After sign-in, a category's channels, with their archive days, should load.

In every branch of `invoke`, `CategoryLoader` casts `scope` to `CoroutineScope` and `continuation` to a bare `Continuation` before calling `create`, then hands `Unit` to `runSuspend`. What that short name `Continuation` resolves to in this file is unclear, and that is probably the fault: it is most likely not the Kotlin coroutine continuation the coroutine machinery passes in. The `CoroutineScope` cast is also stricter than needed. When a caller such as `withContext` or `runBlocking` starts the block, the receiver it supplies is a `CoroutineScope`, so only the continuation cast can throw before any work starts. My fix is to pass `scope` through uncast and cast the continuation to the fully qualified `kotlin.coroutines.Continuation`. I am not adding a `CoroutineScope` check or an import change, since the block never uses the scope, so a check would only add a way to fail. The change goes in all four branches. The default branch must still return `Unit` whatever `runSuspend` returns.

`AccountQuery` has the same casts and needs the same edit. Other lambdas of this shape probably need a look too. A Robolectric test against a local portal should cover three cases: the correct password signs in, and both a wrong password and a lapsed account are refused. It should also check that category "1" loads two channels with the expected name, archive days and category id.